The grapple arrow renderer calls OpenGL with bare numbers like 3553 and 2896. A reader has to look up which capability each number is. These should read as named OpenGL capabilities, matching the cleanup being done across the other renderers and models, with no change in how anything renders.

In RenderArrowGrapple the cord loop switches off texturing and lighting before drawing the segments and switches both back on afterwards. The calls use raw integers: 3553 is GL_TEXTURE_2D and 2896 is GL_LIGHTING. The comment above them explains the intent, but the numbers don't. I'll swap in GL11.GL_TEXTURE_2D and GL11.GL_LIGHTING. The values are identical, so behaviour can't change, and GL11 is already imported here. The other renderers getting the same treatment sometimes need GL14 for GL_ONE_MINUS_CONSTANT_ALPHA. This file needs only the GL11 constants.

I'm keeping the enable and disable order and their placement around the loop exactly as they are. Every disable still has its matching enable before glPopMatrix. I'm not folding these into a state-tracking helper or push/pop attribs, because that would turn a naming cleanup into a behavioural change. There's no useful test beyond compiling and checking that the grapple cord still draws untextured and unlit.